The system editor and the element editor each use a different colour widget: the system editor has its own colour chooser, and the element editor uses a colour field. Both pickers should share one component, so the two editors look and behave the same, including how the palette follows the body type. Copy-on-click between colour widgets must also keep working.

In SystemEditor, colorPicker and colorToPicker are ColorChooser instances built by createColorPicker, which also attaches the shared input verifier. updateColorPickers reads the body type code from typeBox and calls setMode(0) for types 0 and 1 and setMode(1) for everything else. ElementEditorPanel does the same job with a ColorField and setMode. Besides text components, CopyOnClickListener only knows about ColorField. Two widgets for one job means duplicated behaviour and a system editor that drifts from the element editor. I am moving both editors to the single ColorButton widget. Its palette selector is called setIndex rather than setMode, so the type switch calls setIndex with the same 0/1 split. That split must not change: types 0 and 1 use palette 0, everything else uses palette 1.

createColorPicker now returns a ColorButton and still installs the verifier. The bias slider's listener is renamed to BiasSliderListener, and I need to confirm that class exists under that name. CopyOnClickListener must match ColorButton and copy the source's color into setColor, or copying between pickers silently stops. The colour copy button and any code reading the picked colour from colorPicker or colorToPicker still need a check for leftover ColorChooser calls. A test should confirm that switching body types moves the palette index correctly and that copying a colour between two ColorButtons carries the value across.